The integrated services web page misbehaves in several ways. If any single resource on the page fails to load, such as an image or script, the whole page turns blank. JavaScript confirm() prompts never appear, and the page's script seems to stall waiting for an answer. The share link is broken whenever the page address has no query string, because "&isShare=1" is tacked on with no "?". The WebView also loads every non-HTTPS resource on HTTPS pages without restriction. The page should survive sub-resource failures, show confirm prompts, always produce a well-formed share link, and follow the platform's compatibility behaviour for mixed content.

Today the WebViewClient's onReceivedError logs the error and unconditionally loads about:blank. The WebResourceRequest variant of that callback fires for sub-resources as well as the main document. So one failed image or analytics request wipes out a page that otherwise loaded fine. I'll keep the blank-page fallback, because the comment relies on the resulting onPageFinished to hide the progress bar and end any refresh. I'll only apply it when request.isForMainFrame() is true. For sub-resource failures nothing is replaced, and the page's own onPageFinished still comes through normally.

In the WebChromeClient, onJsConfirm returns true. That tells the WebView the app is handling the dialog, but result.confirm() or result.cancel() is never called. No dialog is shown and the script's confirm() never resolves. I could build a custom dialog, but deferring to super.onJsConfirm gives the default system prompt and a proper result with no extra UI code, so that's the smaller fix.

shareInfo builds the link from url by blindly appending "&isShare=1". The comment assumes url always carries a query string, and that isn't guaranteed. I'll pick the separator based on whether tempUrl already contains "?". With hash routes like "#/view/x?type=1" the "?" lives after the fragment, and a simple contains check still picks "&" there, which matches the documented example. A tempUrl with no "?" at all gets "?isShare=1". The comment needs updating to describe both cases. The odd replace of shareUrl with itself is a no-op; I'm leaving it alone here and it probably deserves a separate look.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images working while following the platform's stricter default for other types. Pages that pull active content over plain HTTP may then lose it, so the served pages still need checking. Tests should cover three things: the share URL for inputs with and without "?", including the hash-route example; that a sub-resource error leaves the page in place while a main-frame error loads about:blank; and that confirm() resolves.